The tests build the path of the shared camera temp folder (public Pictures directory plus the app's temp folder name) in more than one place. CameraScreenTest even hard-codes the folder name as a literal string. If the folder name changes, the tests drift apart and fail for the wrong reason. The tests should agree on one definition of where shots are saved and read.

Right now CollageScreenTest builds the directory in two places, the @Before setup and loadBitmapTurnsByExifOnlyWhenAsked. Both times it does new File(Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), packstatic.localTempImgDir). CameraScreenTest builds the same location a third way, with the literal "BestYouCameraDir" in place of packstatic.localTempImgDir. That literal matches the constant's value today, probably. Still, nothing keeps the two tied. I want one package-visible static helper, tempDir(), in CollageScreenTest. I'll put a short doc comment on it saying this is where ActivityCamera saves shots and MonstageActivity reads them.

Both CollageScreenTest call sites and the CameraScreenTest border test then call it. I'll leave the "MyCameraApp" raw directory in CameraScreenTest alone, because it is a different folder. I could put the helper in production code, but that would mean touching the app for a test-only concern. Keeping it static in the test class is enough, since the tests share a package. Behaviour shouldn't change: the setup still calls mkdirs and writes its six shots, and the EXIF test still reads temp0.jpg from the same place. What the tests should pin down is that camera output and collage input resolve to the same directory.